The auto-snapping list view class is hard to read and maintain. Its touch-state fields have cryptic names, some method parameters are bare letters or numbered copies of them, one interface parameter is a single letter, and touch actions and scroll states are compared against raw integers such as 0, 1 and 3. Anyone changing the snap or drag behaviour has to work out what each name and number means first. I want the class to use descriptive names and the platform's named constants throughout, with no change at all to how scrolling, snapping, dragging or percent reporting behaves.

The class keeps three pieces of touch state with names that say nothing. `tflag` is set true on a down event in `onInterceptTouchEvent` and cleared on up or cancel in several places. `autoScrollBy` checks it so that no programmatic scroll starts while a finger is on the list. `tdy` holds the Y of the down event and is returned from the overridden `getFirstY`. `tdraggable` is the value passed to `setTopDraggable` and decides whether a touch inside the first item at position 0 is left unconsumed. I am renaming these to `touching`, `firstY` and `topDraggable`, and the scroll listener's `current_percent` to `currentPercent` to match Java field style.

The parameters are just as bad. `autoScrollBy(int i)` takes a pixel distance. `setAlignHeight(int i)` takes a height. `setAlignItemIndex(int i)` takes a row count, and its loop turns that into an adapter position in a local called `i2` with a counter `i3`. `recordItemHeights` also uses an `i2` for each child's height. I am naming them `distance`, `alignHeight`, `alignRow`, `position` and `itemHeight`. In `setAlignHeight` the parameter now shadows the field, so the assignment keeps the `this.` qualifier. The loop counter in `setAlignItemIndex` can become a plain `i` because `alignRow` is no longer called that. The comment there, which says the stored index comes from accumulating over the argument plus one, gets reworded to the new name. `onPercentChanged(float f)` in the public interface becomes `percent`. That only changes the declared name, so implementers are unaffected.

The magic numbers are the other half. Touch actions are compared with 0, 1 and 3, and the idle check in `onScrollStateChanged` uses `newState == 0`. I am replacing these with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `RecyclerView.SCROLL_STATE_IDLE`. Those constants have exactly these values, so every comparison evaluates the same. I am keeping `getAction()` rather than moving to `getActionMasked()`. That would change how pointer-indexed events compare and so is a behaviour change, which is out of scope here. The existing comments that cite the raw codes, such as the note that action 0 is down, still read correctly next to the constants. I am leaving them alone apart from the field name they mention.

I am not touching `mitemHeights`, `mAutoScrollFactor` or the other `m`-prefixed fields. They are at least readable, and renaming them would spread the change further without much gain. `getFirstY` keeps its name because it is an override. The constructor initialisers for the renamed booleans need updating, and so does every read and write of `tflag` across the intercept and touch handlers. Missing one would not compile, so the compiler will catch any I leave behind.

The edge cases to watch are shadowing and accidental semantic drift. With `setAlignHeight(int alignHeight)`, a missing `this.` would silently assign the parameter to itself. The span-size loop in `setAlignItemIndex` must still call `getSpanSize` with the running position, not the loop counter. The early-return guards stay exactly as they are: the top-drag rejection, the at-top pass-through, and the zero or repeated distance skip in `autoScrollBy`.

Since this is meant to be a pure rename, tests should pin down existing behaviour. `autoScrollBy` should do nothing while a touch is down, and nothing for 0 or for the same distance as last time. Per the comment, 200 px should give 400 ms and 500 px 750 ms. `setAlignItemIndex` should produce the same adapter position for mixed span sizes. The percent listener should fire only on change and report 1.0 once past the aligned item. Touch up and cancel should re-enable auto scrolling in each branch of `onTouchEvent`.